The Empty* placeholder classes in the architecture packages (EmptyCaseLabel, EmptyFile, EmptyType and others) pack several methods onto single lines and put guard throws on the same line as the if. This breaks the project's usual Java formatting and makes the classes harder to read and diff. They should be laid out in the standard style with no change in behaviour.

Right now EmptyCaseLabel puts getKeyLetters, self and isEmpty each on one line, with the body, and for self and isEmpty the @Override annotation, on that same line. In oneWhere, the null-condition check throws on the same line as the if. The logic is fine: getKeyLetters returns "CaseLabel", self returns this, isEmpty returns true, and oneWhere throws XtumlException("Null condition passed to selection.") on a null condition or else returns CaseLabelImpl.EMPTY_CASELABEL. The only issue is layout. The same compact style shows up in EmptyFile, EmptyType, EmptyHalt, EmptyPort and the other Empty* classes, so I'll reformat them all in one pass to keep them consistent.

I'll move each @Override onto its own line, give each method body its own lines, and put the throw on the line below its if, indented. I'll leave the throw unbraced, the way a formatter would. Nothing semantic changes: the strings, return values and exception message stay as they are. The existing tests should pass unchanged. The one thing worth pinning down is that isEmpty stays true, oneWhere still returns the EMPTY singleton, and a null condition still throws.